Screens set accessibility importance through a project-specific helper class, and call sites disagree on its method name (setImportantForAccessibility in some files, setImportance in others). We want every view to use the standard AndroidX compatibility call, so this behaves the same everywhere and the custom helper can eventually be dropped.

In the simulated date picker, setupEditText makes the edit text non-typable and non-focusable. It then marks the edit text as important for accessibility (1) and the label and the picker itself as not important (2), all through common.ViewAccessibility. Other views do the same job through the same class, some calling it setImportance. Keeping our own wrapper means two spellings of one operation and extra code to maintain. AndroidX's ViewCompat.setImportantForAccessibility already handles the API-level differences, so I'll swap the import and the three calls and leave the values as they are.

The same swap goes into the other views and activities that use the helper: the billing and search activities, the date picker, the birthday card, the collapse rows, and the release detail item. Whether the helper class can then be deleted still needs a look. A test should check that the edit text reports importance yes and that the label and container report no.